The request base class carries several redundant ways to attach a response listener (setResponseListener, setResponseHandler, setCallback) and duplicate extra-data accessors. All of them just forward to one underlying method. We want a single listener-setting API across the codebase, so request code reads consistently and the surplus aliases can go away.

In BaseRequest, setResponseListener, setResponseHandler and setCallback all just call setListener. setExtraData/getExtraData and setExtra/getExtra all read and write the same userData field. The duplication lets each caller pick a different name for the same operation. Rather than keep the aliases as deprecated shims, I'm removing them from BaseRequest and moving every caller to setListener. That means every call site has to change in this pass, or the build breaks. In this class there are three: queryPersonalAdRequest, queryRankListRequest and zhiHuiHaoBaseInfoRequest. All of them pass `this`, since the class implements ResponseListener2. Other presenters, adapters, activities and managers need the same switch, including ProtocolPacket users, which probably inherit from BaseRequest.

Behaviour must not change, because the removed methods only delegated. I still need to search the project for remaining uses of setResponseHandler, setCallback, setExtraData, getExtraData and setExtra, and move them to the surviving accessors. getExtra was an @Override of Request2, so its declaration in the interface, and any callers, need a look too. A compile of the whole project is the real check. A test only needs to pin down that a request sent with setListener still delivers handleResponse to that listener.